On the My Coupon screen the paged list loses pages and can mix tabs. When the next page fails or comes back empty, the page counter stays advanced, so the next scroll skips that page and it never appears. A reply that arrives after the user has switched tabs is still loaded into the list for the new tab. Wanted: a failed or empty page is asked for again on the next scroll, and a late reply for a tab the user has left is ignored.

Today the scroll handler probably bumps pagecode before calling getdata(), just as the sibling record screens do. The AsyncTask reads both pagecode and status on the background thread when it runs. In onPostExecute, a null or empty result adds no rows and leaves isOver false, but pagecode stays raised, so the next scroll asks for the page after the one that failed. Because status is read late, a tab switch made while a request is in flight can send the request with the new status. It can also let the old tab's reply land in the new tab's list, and if pagecode is 1 that reply clears the list first.

I'll capture status in a final local when getdata() is called and send that value. onPostExecute returns early unless the captured status still equals the current status, and the check runs before the page-1 clear, so a stale reply clears nothing. In the empty-or-null branch I step pagecode back only when it is above 1. A failed first page stays at 1, and that page is reloaded by the tab logic anyway. I could stop incrementing before the request instead, but every record screen works the increment-first way, so I keep the same pattern. The doc comments need updating too. A test should make page 2 fail once, then scroll to the end twice, and check that the last request asked for page 2 and that the rows are present.